The reward-ad interaction listener is hard to read. It copies the adapter into a redundant local variable and passes raw integer toast durations, with a comment explaining what "1" means. The code should be readable on its own, with no change to behaviour, in step with the similar cleanup in the neighbouring reward-ad and album classes.

Right now onRewardArrived copies the adapter field into a local albumMediaAdapter and then reads the context, calls d(), and shows the toasts through that copy. Both toasts pass the literal 1 as duration, and a comment has to explain that 1 means Toast.LENGTH_LONG. Nothing in the method reassigns adapter, so the local adds nothing. Using the field directly reads more plainly, and the named Toast.LENGTH_LONG constant makes the comment unnecessary.

Behaviour must stay the same. A valid reward still sets MatisseActivity.o to true, shows the unlock string, and calls d(). An invalid reward still shows "Reward is invalid!" as a long toast. I keep the cast of adapter.m to MatisseActivity as it is, since it fails unless that context really is a MatisseActivity. The same pattern should be cleaned up in RewardVideoLoadListener, using LENGTH_SHORT for its 0, and the redundant view casts in the album classes.